The capture view manager has a few small readability problems that make the layout code harder to follow. A local key for the blur setting is declared and never read. The white balance layout params are written as a doubled self-assignment, which looks like a typo. In the branch that shrinks the camera area to make room for the minimum menu height, the computed camera height sits in a vague variable named "value". These should be tidied up with no change to behaviour.

In the view setup, `blurKey` is taken from `JBGLCaptureStoreManager.Key.BLUR`, but nothing in the nearby code uses it. I still need to search the rest of that method to confirm it is never read. If so, dropping it removes a misleading hint that blur state is restored there. The `storeManager` lookup next to it stays, because the timer restore that follows probably uses it.

In `initWhiteBalanceLayout`, the declaration reads `wbLayoutParams = wbLayoutParams = new RelativeLayout.LayoutParams(...)`. It compiles and does the right thing, since the inner assignment just hands the new object through. But it reads like a copy-paste slip, so I'll make it a plain initialisation. The `addRule` calls for ABOVE the option layout and CENTER_HORIZONTAL stay as they are.

In the 4:3 sizing branch, `value` is the display height minus `min_menu_height`. It is then used as the camera height, and the camera width is derived by dividing by 1.3333333333333333f. Renaming it to `cameraHeight` makes the `cameraLayoutSize.set(width, height)` call read naturally and matches the worked example in the comment above it. I'm keeping the divisor and the `Math.round` exactly as they are so the sizes don't shift by a pixel. The `menuSize` line is also unchanged. None of these edits should change runtime output. A test of the sizing path could pin the comment's example: on a 1080x1776 display with a 400 px minimum menu, the camera is 1032x1376 and the menu is 1080x400.